The around-detail view shows shop content in an embedded WebView, but JavaScript alert dialogs raised by those pages never show up, so users miss messages the page wants to give them. Pages loaded there should be able to surface their alerts to the user.

Today WeShopAroundDetailView looks up its WebView by R.id.weshop_around_detail_web and only installs AroundDetailWebViewClient, which handles navigation. No WebChromeClient is set. Without one, the WebView does nothing visible when page JavaScript calls alert(), which is why the dialogs are lost. A WebViewClient cannot fix this, because JS dialog callbacks such as onJsAlert belong to the chrome client. So the fix is a chrome client on the same WebView.

I'll write a small JsAlertChromeClient that takes the view, so it can reach a Context to build the dialog, and also a plain WebChromeClient it hands every other callback to. That keeps default behaviour for progress, titles and the rest. I'll set it right after the WebViewClient, before any URL loads. The new class lives beside AroundDetailWebViewClient in the same package. It must confirm the JsResult once the user dismisses the dialog, or the page will stall. A test should load a page that calls alert() and check that a dialog shows the message and that the script resumes after it closes.